When a subscriber opens the app, the main screen immediately sends them to the Play Store subscription page without being asked. A subscriber should see no premium offer and no unrequested store page at startup. The store's subscription management page should open only when they tap the premium button. The current launch is intrusive and makes the app look as if it does not recognise the subscription.

Today the splash's navigator, w_2.openMain, starts MainActivity with a bare intent. The main screen therefore does not know what billing found at startup. The existing test expects a subscriber to land straight on the Play Store subscriptions page, with the sku and package in the URL, right after start. That is the unwanted behaviour: the subscription page opens unasked. Subscriber state itself is already right, since StickerState.isLoading is true, ads are off, and the banner b is gone. I will have openMain put StickerState.isLoading on the intent as the "billingClientViewModel" extra, so MainActivity knows at creation that this user is a subscriber. The other option is for MainActivity to wait for its own billing result, but that result can arrive after the screen has already decided whether to offer. The splash already holds the answer. MainActivity's startup offer path still needs a look so that it honours the extra and shows no BillingDialog.

The test should start as a subscriber and wait until productManager.products is loaded, then idle. Waiting for the products means any late offer would already have appeared. It should then pin down six things: the extra is true, no activity was started, no BillingDialog was ever shown, StickerState.isLoading is true, ads are disabled, and the banner is hidden. After that, clicking the premium button h must open the same subscription page URL. That check keeps the deliberate path working.